Product stock occupation rows take their userId from whatever the passed-in ProductStockOccupation object carries. That value may be unset or may belong to another account. Rows should instead be stored under the current account's user id, so each account's records are tagged with that account.

In ProductStockOccupationDao, both insert and update build ContentValues inside with(data). The bare userId there resolves to the data object's own property, so the stored user is whatever the caller set, possibly a default. I'd rather have the DAO write the id that the rest of the table layer works with. UserId is probably that value, available through BaseTable or at top level, but I still need to confirm what it resolves to. Fixing this in the DAO, rather than making every caller fill in data.userId, covers all callers at once.

The capitalised name matters. Inside the with block, a lowercase name would shadow back to data.userId. productUid and occupiedQuantity should still come from the data object. One edge case is update: a row saved under a different id will be rewritten with the current one. A test should insert and then update a record whose own userId differs from the current account, and check that the stored userId matches the current account both times.